On type B modems such as the ZyXEL P-660HW-T1 v3, "reset to factory settings" from the settings screen always shows the error toast, even when the modem reports success. Users cannot tell whether the reset actually happened. The app should show the success toast when the modem confirms success and the error toast when it reports failure.

Right now ModemTypeB.resetFactory sends "restoredefault" with a 5000 ms wait and only returns true if the reply contains the whole phrase "restoredefault success". The reply string no longer holds the command's own text, probably because readUntil strips the echoed command. That leaves only "success", so the check never matches and a real reset is reported as a failure. I'll loosen the check to look for "success" in the reply and keep the null guard. I considered making readUntil keep the echo, but that could change behaviour for every other command that goes through it.

The main edge case is a failure reply, which must still count as failure. I'll add a test in SettingsModemTest that uses ModemStandIn to answer "restoredefault" with "restoredefault success" and then with "restoredefault failed". For each reply it clicks btnResetFactory, confirms the dialog, waits for a new toast, and checks for the Persian success text or "خطا".